When a cluster compare meets a left and a right object that have the same value but different concrete classes, it walks the superclass chain. The aim is to stop at the shared root class and to check the left object through the compare class of a superclass. Right now the root class is never detected, so the walk never stops where it should. In the branch that checks the left object, the compare instance it makes is not the one it then uses. Comparisons of mixed-type HACMP cluster members give wrong results or fail, and both steps need to work as intended.

In each collection-compare section of this class, the code handles the case where the left and right objects match by value but their actual classes differ. It gets the superclasses into supers, loops over them, and traces each name. It is meant to log an "UNEXPECTED COMPARE CASE" warning and set ctd to false when it reaches the root class. The check it uses is supers[i].getName().equals("rootClass.getName()"). That compares the class name to the literal text "rootClass.getName()". No real class name equals that text, so the root-class branch can never fire. The loop then goes on past the point where it should stop.

The fix for that part is to compare against the real name of the root class variable. In this scope that variable is called rootCls, not rootClass, which probably explains how the expression ended up inside quotes. So the check becomes equals(rootCls.getName()). I will not rename anything. I keep the warning text and the ctd handling exactly as they are.

The second defect sits in the else-branch of the second loop in each section, the one that inspects the left object. It looks up rightCompareClassName from the superclass name, builds a new ICompare instance, and stores it in compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away. The left object is loaded into whatever compareLeft already held, which may be the compare for the concrete class or may be null. The fix is to assign the new instance to compareLeft so the object is set on, and checked by, the compare that was just built. I keep the rightCompareClassName local as the holder for the looked-up name rather than adding a new variable. The name reads oddly on the left path, but it is harmless, and keeping it keeps every copy of the block alike. I also weighed leaving the assignment alone and calling the methods on compareRight. That would clobber the right-side compare and mix the two sides, so I rejected it.

This block is pasted many times in this class, once per collection-compare section, and each copy has both the string-literal check and the wrong assignment. Every copy has to change the same way, or some member types will keep misbehaving. The same copied pattern, with both defects, also lives in other compare classes, such as the Oracle agent, Domino server, Citrix licence and geography compares. Those need the same edit. I should search the project for the literal "rootClass.getName()" and for the compareRight assignment that is followed by compareLeft.setOriginalObject, to find any copies I missed.

There are edge cases to watch. Once the root check can match, objects whose superclass chain reaches rootCls will now hit the warning path and set ctd = false. Before, they fell through to later superclasses. That is the intended behaviour, but results for mixed-type pairs may change. The compareLeft change also means a fresh compare is used for each superclass step. Without it, a null compareLeft could throw, or a stale compareLeft could give a wrong diff.

A test should build two collections whose members are equal by value, with the left member an instance of a subclass and the right member of a sibling or parent type. It should check that the root-class warning path is taken and the walk stops there. A second test should cover a left-only-extra-attributes case. It should check that hasNotNullAttr runs on a compare built for the superclass, with the left object set on it, and that the right-side compare is left untouched.